The survey screen sends the question request and the submitted answers to a plain-HTTP survey handler address typed out in two places, and it cannot be pointed anywhere else. The survey traffic should go over HTTPS, like the attendance handler. It should also be possible to redirect it to a test server through a system property, so the submit flow can be exercised end to end.

SurveyActivity builds its request URL twice, once when it fetches the questions and once when it submits the answers. Each time it logs the handler address followed by the joined postParameters, then calls CustomHttpClient.executeHttpPost against the same literal http address. Because the host is hardcoded, the traffic goes over plain HTTP. A test can only catch it by leaving an HTTP proxy in place that intercepts fixed http:// hosts.

I'll keep a single survey address in CommonUtilities, next to HANDLER_HOST, which already reads a system property with an http default. The survey entry follows that pattern: an https base read from a "survey.handler" property, with "ESurvey.ashx" appended. Both call sites then use that value for the log line and for the post. The "?" plus query-string formatting in the logs stays as it is. A test should submit the survey with http.proxyHost cleared, restore the proxy afterwards, and check that the save dialog appears and the answers are stored. That shows the request reached whatever handler the property names.